The diagnostics screen still has a few spots that are hard to read. The Bluetooth scan permission is gated on a bare API number, 31, rather than the named Android version. The gradient background is held in a one-letter variable. The fallback Play Store intent is called intent1, which sits right beside the primary intent. Please tidy these so the code states its intent plainly, which makes later edits less error-prone. Behaviour must not change: the same permissions are requested on the same versions, the same backgrounds are applied, and the same fallbacks and toast appear.

The permission setup already uses Build.VERSION_CODES.O for ANSWER_PHONE_CALLS. The BLUETOOTH_SCAN check right below it compares SDK_INT against the literal 31. That level is Android 12, which Build.VERSION_CODES.S names, so I switch to the constant and make the two checks read alike. The comparison stays >=, so devices on 31 and above still get BLUETOOTH_SCAN added and older ones do not. Since VERSION_CODES.S is a compile-time constant, this needs a compile SDK of at least 31. The literal was probably there because the project once built against an older SDK. That is worth a quick check, but the BLUETOOTH_SCAN reference itself already requires that SDK.

In the background-colour branch, two parsed colours go into a GradientDrawable with LEFT_RIGHT orientation, and that drawable is set on both ll_diagnostics_bgk and ll_diagnostics. I rename g to gradientDrawable. The same single instance stays shared by both views, and I leave that as it is because changing it is outside a rename. The else branch with setBackgroundColor is untouched.

In the store-launch path, the ActivityNotFoundException fallback builds a VIEW intent for the Play Store web page, using the package name. Calling it intent1 next to intent invites mixing them up, so I rename it browserIntent. Its one use in startActivity changes with it. The inner catch still shows the diagnostics_date toast.

All of these are local names inside one file, so nothing else refers to them. There is no new behaviour for a test to cover. At most, an existing check that BLUETOOTH_SCAN is requested on API 31 and above and not below should still pass, and the build should compile cleanly.